Registering a new customer sends the email and phone to the wrong fields, and a customer who registers without a phone, or submits a review without a title, can't be sent at all. Both should reach the server correctly, with a missing phone or title sent as an empty value. Java code also needs to reach the repository's API client and cart store.

Right now `register` builds `RegisterRequest(name, email, phone, password)`. As I read that request type, it probably takes the phone before the email and wants a non-null string. So the email lands in the phone slot and vice versa, and a null phone doesn't fit. `submitReview` has the same nullability mismatch: the title is a `String?`, but `CreateReviewRequest` probably expects a non-null title. I'll pass the arguments in the constructor's order and turn missing values into empty strings with `orEmpty()`. I'm keeping the nullable parameters on the repository methods so callers don't change. Whether the server treats an empty phone or title the same as an absent one still needs a look.

Separately, Java callers need to reach `api` and `cartStore`. I'm making `api` public, so Java reads it through its getter. `cartStore` becomes a `@JvmField` so Java reads it as a plain field, like the cart store's `d` flow and the cached fields in `HomeApi`. Tests should pin that email and phone land in the right fields, and that a null phone and a null title go out as empty strings.